Several Rx subscription chains in MainPresenter have a stray blank line in the middle of the operator chain, left behind when an operator was probably taken out. The gaps make the chains look broken or unfinished and harder to scan. The wanted outcome is that each chain reads as one continuous block, with no change in behaviour.

Four chains in MainPresenter have an empty line sitting among their operators. These are the user chain from preferencesTips.userObservable, the appsflyer-id chain, the chain from preferences.observeGpsAdid, and the locale chain from preferencesTips.localeObservable. In each one the gap follows the filter on isPresent and the map to getValue. Kotlin ignores the blank line, so the code compiles and runs exactly as if it were absent. A reader, though, may think an operator such as an observeOn or a scheduler call was meant to go there, and that slows review of chains whose order matters, for example the distinctUntilChanged before doOnNext in the user chain.

I only delete the empty lines. I am not reordering operators or merging the chains, since that would alter behaviour in code where emission order and pairing into updateUserAction are deliberate. No test is needed because there is no observable difference. Other files in the same change may still need a look for their own purposes, but nothing here depends on them.